The theme sheet in the UI settings cannot yet do everything it offers. It needs to switch the theme type, turn dark mode on or off, and apply a custom colour the user types as #RRGGBB. It also needs to know whether the current theme is dark. Choosing a theme card should restyle the app at once, not only save the preference.

Right now ThemeChangeViewModel builds its state from the saved preferences and from PrefsChecker.getTheme(core). That state has the light and dark theme names, the accent colour and whether the accent is exact, but nothing says whether the active theme is dark. selectTheme saves the new ui_theme and accent, then calls refreshState. It never asks PrefsChecker to refresh, so whatever PrefsChecker holds for the active theme probably stays stale until something else reloads it. The theme sheet also calls actions the view model lacks: changing the theme type, a dark-mode switch, and confirming the custom colour dialog, which hands back a primary and a secondary string.

I add isDarkMode to the state, read from PrefsChecker.getTheme(core).isDark. I add updateThemeType, which wraps the existing setThemeType and then refreshes PrefsChecker; whether setThemeType already refreshes still needs a look. updateDarkMode fixes the theme: it sets ui_theme_type to 2 and copies ui_theme_dark or ui_theme_light into ui_theme. I chose this over a separate dark flag because the sheet already treats type 2 as the single fixed theme. If the chosen light or dark name is unset, that still needs checking.

selectCustomTheme parses the primary colour into ui_accent_color and sets ui_accent_color_exact. For now the secondary colour is taken but not used. Text that parseColor rejects needs a look. updateDarkMode and selectCustomTheme save the preferences, refresh PrefsChecker and then call refreshState, and selectTheme gets the same refresh.

Tests should pin down three things. After updateDarkMode(true), the type is 2, ui_theme equals ui_theme_dark, and isDarkMode is true. A custom primary leaves an exact accent equal to the parsed colour. After selectTheme, PrefsChecker reports the new theme.